Across many activities, including the feedback questionnaire screen, the method that binds views and sets up the screen is called sendWeiboMessage. It sends no Weibo message, so anyone reading onCreate is misled about what happens. The method should carry a name that says it initialises the views, used consistently everywhere.

In FeedbackQuestionnaireAcitivity, the private sendWeiboMessage method only finds the title TextView and sets it to the FeedbackQuestion string, plus the rest of the view setup. onCreate calls it after reading the "id" extra into feedbackId and before the loadTask handling. The same misnamed helper appears in PasswordActivity, SetHuoDongRemindActivity, GjzFeedActivity, ApplyTicketActivity, GjzMeActivity, GjzFindActivity, HotelRecommendActivity, TrafficGuideActivity and others. Each one does view binding. I'm renaming it to initViews in every activity rather than only here, because one consistent name across the screens is the point of the change.

This is a pure rename. The body, its visibility (private here) and the call order in onCreate all stay the same. The remaining files that change also need a look for callers, for comments that mention the old name, like the ones in GjzFindActivity and TrafficGuideActivity, and for any shared base declaration. A compile of the whole project is the real check. A smoke test that opens each screen would confirm the title still shows.